Saving images to the local image cache does not work. The background save paths in ImageSQLiteHelper, both with and without a completion callback and whether they start from a bitmap or raw bytes, open their helper read-only and then try to insert, so the writes probably fail and the cache stays empty. Images should be stored reliably, so later lookups find them rather than refetching.

Each save path in ImageSQLiteHelper starts a Runnable on AsyncTask.execute. Two of them first turn the bitmap into a byte array with getBitmapAsByteArray and skip the save when that returns null. Every path then builds a new ImageSQLiteHelper with AccessType.READ_ONLY and calls insertImage(imageId, byteArray). An insert against a helper opened read-only probably fails or throws, depending on how DBGlobal maps the access type to the underlying database. The callback variants only report completion when insertImage returns true, so a failed write would just never call back. The fix is to construct these helpers with AccessType.READ_WRITE in all four places.

I am leaving the threading, the null check on the byte array and the callback logic alone. I could make insertImage open its own writable database regardless of how the helper was built, but that would hide the access-type contract that DBGlobal seems to expose. Passing the correct mode where the helper is created is the smaller, clearer change. The read-only paths elsewhere in the file should still be checked so they only read. A test should store an image through each save method, including both callback variants, then read it back by imageId and confirm the bytes match and that the callback fires.